After a download is retried with a freshly fetched URL, the download list should still hold exactly one entry for that video, and that entry should be the new record carrying the new handler. The old record should not linger, and no second copy should appear. Otherwise the list shows the wrong state, and pausing or removing the video acts on the wrong record.

Once the retry callback has a new URL, it starts the download through `http.download` with a manager callback and stores the handler on `info`. If `fetchTask` has been cancelled by then, it returns early. Otherwise it registers the record through `addCurrentDownloadInfo`. Whatever that method does exactly, the retried record needs to take the place of the existing entry for the same video, which is probably not what happens today. `DownloadManager` already has `replaceInList`, which swaps out the first entry that matches on `video_id` and leaves the list unchanged when nothing matches. I'm calling that instead of writing new logic. It has to become package-private so this callback and `SegmentUrlCallBack` can reach it.

The manager's inner callback class is now referred to as `DownloadCallBack`, so the `manager.new` expressions here must use that name. The cancellation early-return stays ahead of the list update, so a cancelled retry still touches neither the list nor the database. A test should retry a known video and then check two things: exactly one list entry has that `video_id`, and it is the new `info` with its handler set. A second test should retry an unknown video and confirm the list is unchanged.